The approval test that checks the attendance lists report "获取数据失败" when the server can't be reached fakes the outage its own way. It should use the same simulated network loss as the other offline tests, so every offline check covers the same failure.

Right now the approval test saves http.proxyPort, points it at port 1 so nothing answers, and restores the saved value in a finally block. That is a refused connection, not the case that TestApp.offline simulates, where a connection is accepted and then dropped before any answer. It also duplicates the restore logic. The shared helper probably wasn't used because it takes a Runnable. The loop body calls fromAttendance and waitFor, which probably throw checked exceptions, and a Runnable cannot throw them.

So I'll widen offline to accept a Callable<?> and call it, rather than write a throwing functional interface of my own. The JDK type already lets the body throw Exception. Block lambdas passed to a Callable must return a value, so the existing callers in AttendanceTest and AccountTest need a trailing return null, and so does this test. One difference: offline restores the port from the stub.port property, not from a saved copy, which is probably the same value. The test should still check, for both item2 and item3, that the failure toast appears and the dialog is no longer showing.